RegionViewModel allocates and maintains a visited array for the path finder: one boolean per map cell, cleared on every search and written for each visited cell. Nothing ever reads it, so it only costs memory and time. The model should stop keeping it while still meeting the path finder's interface.

Right now RegionViewModel allocates a visited boolean array of width times height. clearVisited fills it with false, and pathFinderVisited sets the entry for y * tmx.width + x. Within this class nothing reads that array back, and I believe no other code reads it either, though I still need to search the project to be sure. If so, it is dead bookkeeping that runs on every search. The path finder still calls both methods through its interface, so the overrides have to stay. I'll make them empty and add a comment saying that no marks are kept because nothing reads them. That way a reader won't take the empty bodies for a mistake.

The other option is to change the interface so these hooks go away. That reaches further, and other implementers may depend on it. After this change the Arrays import may be unused, so I need to check whether anything else in the file uses it. A test should show that the path finder's result stays the same on a region map, and that both methods can be called without any state being kept.